When ChgCardUser runs with physical deletion enabled, the background removal of the old alias does not follow the directory the caller was set to use. It should delete the old entry in the same LDAP as the rest of the operation, not a default one. Also, building a ChgCardUser fails outright when its configuration file is missing or incomplete on the classpath (for example, when the configuration comes from MDOCfg). It should log the problem and fall back to its documented defaults instead.

In doBajaFisica, the caller hands the ValueObject to ldapThreadRemove and starts a thread. Inside run(), the thread creates a fresh ChgCardUser, which opens its own directory context, and calls removeUser. That new instance is never told which LDAP the caller was aimed at. The caller's choice lives in Ldap2Attack and is not passed along, so the deletion probably targets whatever the default is. I will give ldapThreadRemove a second constructor argument for the LDAP id, store it, and call setLdapToAttack on the new instance before removeUser. I prefer this to reusing the caller's instance, which would share its context across threads. The class comment says that sharing is exactly what the thread is meant to avoid. The comment should now mention the caller's LDAP id. Failures stay log-only, as before.

The second problem is in the constructor's configuration block. It catches only IOException. If mops.cfg cannot be found as a resource, or a key such as GrupoBaja is absent, the failure is probably a NullPointerException, for example from getProperty(...).trim(). That escapes the catch and breaks construction. Widening the catch to Exception sends every such case to the existing fallback: it logs and loads BajaFisica=false and GrupoBaja=BBVANET_BAJAS. This is the behaviour the log message already promises.

Tests should cover three cases. First, a change with physical deletion removes the old alias's entry. Poll for this, because the removal is asynchronous. After that, reusing the old alias should return -10, and an empty newAlias should return -5. Second, virtual deletion puts the old DN into the BBVANET_BAJAS group and marks secAcctValid false. Third, a ChgCardUser can be constructed in a class loader that has no mops.cfg.